In the equipment list adapters, the fields that hold the computed image dimensions have misleading names. One is called a screen height but holds 0.4 of the screen width, used as both sides of a square image. The other is called a screen width but holds an image height. Comments have to warn "despite the name." The fields should be named for what they are, so readers aren't misled.

In EquipmentNewAdapter, the constructor stores (int)(ScreenUtil.getScreenWidth(context)*0.400) in a field named screenHeight. The view holder binding then passes that value as both width and height of the RelativeLayout.LayoutParams for itemNewImage. The value is neither a height nor anything tied to the screen's height. It is the side length of a square image, so I'll rename it imageSize. The companion adapter, EquipmentHotAdapter, has the mirror problem. Its screenWidth field is really the image height, so it becomes imageHeight there.

This is a rename only. The computation, the 0.4 factor and the layout params class all stay the same, so behaviour doesn't change. I'll keep the explanatory comment and drop the "Despite the name" caveat, since the name now matches the meaning. The field is private and used only in the constructor and in binding. Even so, I should check that nothing else in the class refers to the old name. No new test is needed. The build compiling and a quick look at the image sizes are enough.